The batch-group click handler on the add-batch screen is written against unclear single-letter names for its base listener class, adapter type, callbacks and adapter list. That makes it hard to read and maintain. It should use the list library's readable listener and adapter API instead, like the other list click handlers. Edit and delete taps must behave exactly as they do now, and row taps must still do nothing.

`BatchGroupClickListener` extends `g.g.a.a.a.f.a` and overrides `g` and `i`. In `g` it reads the `Group` from `groupAdapter!!.r[position]` and then branches on the tapped view's id, with `ivEdit` opening `AddGroupActivityKt`. `i` is empty. Nobody can tell from these names which callback is the child-view click and which is the row click. I am moving this class, together with the other handlers, onto `OnItemClickListener` and `BaseQuickAdapter`. `g` becomes `onItemChildClick`, `i` becomes `onSimpleItemClick`, and `r` becomes `data`. I am renaming rather than wrapping the old types, because a wrapper would keep the unclear names in the codebase.

Behaviour must not change. The group is still read by position before the id check, so `position` still has to be in range for any child view, not just edit and delete. The nullable `BaseQuickAdapter<*, *>?` and `View?` parameters on the child callback stay as they are, and `view!!` still assumes a non-null view. `onSimpleItemClick` stays a no-op. I still need to check that every adapter and screen that registers these handlers compiles against the new types. A test should confirm two things: tapping `ivEdit` opens `AddGroupActivityKt` for the group at that position, and a plain row tap does nothing.